The joining-meeting screen's view binding depends on an in-house binding helper package (findRequiredView, castView, a debounced click listener). The project is moving to standard third-party libraries, including the real Butter Knife runtime and Glide for image loading. The binding class should resolve imgBack and imgUser and wire the back button's debounced click through Butter Knife's runtime helpers instead, keeping the same binding behaviour, so the old helper package can be dropped.

Right now JoiningMeetingActivity_ViewBinding looks up imgBack with ViewUtils.findRequiredView. It casts it to ImageView only as a type check and throws the result away. It keeps the raw view in imgBackView and sets a DebounceClickListener whose onDebouncedClick forwards to target.onClick. It then assigns target.imgUser by finding and casting to CircularImageView. Butter Knife's runtime offers the same pieces: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick. So the simplest move is a one-to-one swap of imports and call names. I'm not redesigning the binding or moving to plain findViewById, because the class already implements Unbinder and follows the generated-binding shape. The activity is also being moved to Glide in the same effort, so staying in that library family keeps things consistent.

The order matters. The comment notes that the activity reads imgUser in onCreate, so the assignment has to stay in the constructor just as it is now. The debug description strings stay identical, which keeps the missing-view and wrong-type error messages unchanged. Elsewhere, the Butter Knife dependency has to be in the build, and the unbind method below probably needs a look for leftover helper references. A test should confirm that a missing imgBack or imgUser still throws, that a wrong type for imgUser fails the cast, and that a click on imgBack reaches target.onClick once per debounce window.